The referral fetcher converts the referral information from the API into a separate status model before returning it, and it logs through an older logging helper. Callers should instead get the referral information exactly as the API returns it, and failures should be logged through the app's current logging API. This lines the fetcher up with the other repositories that use that logging API and drops a conversion layer that callers no longer need.

Today fetchReferralInformation casts source to ReferralInformationCall, calls getReferralInformation through apiCall, and on a non-null success runs toReferralStatusModel inside a try, returning Result2<ReferralStatusModel>. A mapping exception is logged with getLogger().e and turned into MappingErrorResult. A null value gives ApiResultFallback. I want it to return Result2<ReferralInformation> and wrap the payload directly. That removes the toReferralStatusModel import and the referral2.ReferralStatusModel import. The logging call becomes getLogger().error, matching the other repositories that now import app.logging.error. I am keeping the try/catch even though nothing inside it is likely to throw once the mapping is gone. The cast on source stays as it is, so a fetcher built with any other source still throws ClassCastException, as the KDoc says.

Every caller that expects a ReferralStatusModel has to be updated to consume ReferralInformation. That includes any view models or UI code that read status fields, and those uses still need a look. The null-payload and API-error branches should stay the same, though the error branch is not visible here. A test should pin down three things. A successful call yields Result2.Success holding the same ReferralInformation instance. A null value yields ApiResultFallback. An ApiError goes through mapError.